The schedule detail screen comes up empty. The contacts list shows nothing, and the schedule's details are not filled into the view even though the schedule is retrieved. The schedule list in the schedule fragment is also blank. Both screens should show their data when opened.

Right now `initRecycleView` in ScheduleDetailAcitivity creates the contacts list and the `ScheduleContactsAdapter` and hands the adapter to `rlImageLsit`. It never sets a layout manager. A RecyclerView with no layout manager lays out no children, so the contacts never appear. `onOthersInit` fetches the schedule into `scheduleDate` through `getSchedule()`, but nothing pushes it to the UI afterwards. The fix is to give `rlImageLsit` a vertical `LinearLayoutManager` before the adapter is set, and to call `setScheduleDetail(scheduleDate)` right after the fetch.

`scheduleList` in ScheduleFragment has the same missing layout manager and gets the same fix. I am setting the manager in code rather than through a `layoutManager` attribute in the layout XML, which keeps it beside the adapter setup. The call site does not check whether `getSchedule()` returned null, so I still need to check that `setScheduleDetail` handles a null schedule. A test should open each screen and assert that the list has child views and that the detail fields hold the schedule's values.